Labels with ellipsis do not get their line limit recomputed when they sit inside the newer animated flex layout. The height check only recognizes the older layout's params, so the label never trims its visible lines there. Labels should clamp their visible line count whatever flex container holds them.

Today refreshLineLimit in KonyLabel only picks up the view's layout params when they are WidgetLayout.LayoutParams. It then reads heightValue and compares it against the bit pattern of Double.NaN to decide whether a height is set. Containers now lay widgets out with AnimatedLayout, as the UserWidget getFlexParams return type and ScrollableWidget's parent check suggest. A label under such a parent fails the instanceof test, so layoutParams stays null and the ellipsis line limit is skipped.

I am switching the import and both the instanceof check and the cast to AnimatedLayout.LayoutParams, and I read its height field in place of heightValue. The NaN sentinel comparison stays as it is, but I still need to confirm that AnimatedLayout.LayoutParams.height carries the same encoding. Otherwise the guard would compare against the wrong kind of value. A test should put an ellipsized label with a fixed height into an AnimatedLayout and check the visible line count. It should also check that the limit is skipped when the height is NaN.